When I tap "check for update" in the config screen and the update server can't be reached, sends back a code other than success, or replies with something that isn't JSON, the loading cover stays up forever. It should come down whenever the check fails, so the screen is usable again.

Today UpdateService's success callback only acts when the response code is "00000". Any other code falls through silently, a JSONException is only printed, and onFailure is empty. VersionListener has just getVersion, so callers like UpdateVersion, BaseActivity and BaseFragmentActivity hide their loading only inside that callback. When it never fires, the cover stays. The fix I'd rather avoid is having each caller hide its loading up front or on a timer, because the cover is there to block input until there is an answer. Instead I'll add an onError to VersionListener and call it in all three failure paths, each guarded by a null listener check.

Adding a method to the interface forces every implementation to change. UpdateVersion, BaseActivity and BaseFragmentActivity hide their loading in onError. MainPageFragment and GroupBuyFramgment show no loading here, so theirs can stay empty. The test builds ConfigActivity, stops the mock server, and taps config_update. It checks that cover appears and then waits until it is gone.